The React Native host in the Android app never says whether developer support should be on. The app needs dev tooling (dev menu, loading the JS bundle from the packager) in debuggable builds and off in release builds, so release users never get developer features.

Right now the anonymous ReactNativeHost in TorviVoApp only overrides getPackages, returning a list with VFReactPackage. It leaves getUseDeveloperSupport to the base class, so whether developer support is on is never set by the app itself. I want it tied to the build type. The usual way is BuildConfig.DEBUG, but that BuildConfig belongs to one module and can be wrong if library or variant configuration differs. The debuggable flag in the running app's ApplicationInfo reflects how the installed APK was actually built. So I read TorviVoApp.this.getApplicationInfo().flags, mask with ApplicationInfo.FLAG_DEBUGGABLE, and return true when the bit is set. This needs a new import of ApplicationInfo.

The outer instance is qualified explicitly because this inside the anonymous class means the host. Other build files may need checking to confirm that release variants are not marked debuggable. A test should check both cases: a debuggable build gives true, and a release build gives false.